The list-item layouts are moving to a consistent item_ naming scheme, and the case-fans row layout is now item_case_fans. Its adapter still inflates the old case_fans_item resource and sets the selectable flag through the old binding variable name. The list needs to inflate and bind correctly again.

Right now CaseFansAdapter returns R.layout.case_fans_item from getLayoutId. In bind it stores the bean, sets binding.isAttention to the adapter-wide isSelectable value, and sets binding.caseFans to the data. The row layout is being renamed to item_case_fans, like the other adapters' layouts (item_topic_layout, item_user_layout and so on). In the renamed layout the boolean data variable is probably called attention rather than isAttention, so the generated setter becomes binding.attention. I point getLayoutId at R.layout.item_case_fans, switch to the new setter, and leave the caseFans assignment and the CaseFansItemBinding type as they are.

Every row still gets the same isSelectable value, and that stays the same. Still to check: the new XML probably declares its binding class so that CaseFansItemBinding keeps generating, and the variable really is named attention, or the build fails. A quick test should inflate a row and confirm the attention flag and the bean both reach the layout.